The expiration cache no longer builds against the shared cache, contract and date-parsing APIs it depends on. Its named arguments and property names do not match what those APIs now expect, so the module fails to compile. It also cannot be created from outside its own class, which blocks the contract catalog and tests from constructing it directly. I want it to compile again and to be constructible directly, with its loading behaviour unchanged. That way the catalog can resolve option expirations and their last-trading times again, and the cache can be tested on its own.

Right now `ExpirationCache` has a private constructor. It builds its `TwsCache` with argument names such as `name`, `heapMB`, `keyTypeClass`, `batchTimeout` and `load`. In its loader it builds a probe `Contract` with `value = underlying.tickerSymbol`, calls `fromTwsToLocalDate(...)` and `fromTwsToInstant(...)` as plain functions, and fills `OptionTiming` through a `lastTradingTimestamp` parameter. Each of these names is out of step with the current APIs. The sibling caches now pass `cacheName`, `heapEntries`, `diskSizeMB`, `keyJavaClass`, `refreshAfterMin`, `refreshAfterMax`, `maxIdle` and `loader` to `TwsCache`. The date helpers are receiver-style (`details.realExpirationDate!!.fromTwsToLocalDate()`). The catalog reads `lastTradingTime`, `lastTradingDate` and `expiration` off the cached `OptionTiming`.

I am aligning this file with those names rather than adding adapters or aliases on the other side. Other caches such as `OptionDetailsCache`, `OptionParamsCache` and `SearchSymbolCache` move to the same `TwsCache` parameter set, so one vocabulary is the point. The 7-day `batchTimeout` becomes `maxIdle = 7.days`, which matches the other caches. The constructor becomes public because the catalog creates and holds `cacheExpiration` directly, and tests need it too. The value I pass as `diskSizeMB` still comes from a local named `heapMB`. That naming mismatch is unclear and worth a look while I am here.

The loader's logic itself must not shift. A missing `realExpirationDate` still throws a NullPointerException through `!!`, and under the stated exception policy that propagates to the caller. The timestamp-then-date fallback depends on the timestamp parse failing with IllegalArgumentException specifically, so I need to confirm the extension form of `fromTwsToInstant` still throws that type for date-only strings. Otherwise the fallback is skipped and the load fails. In the timestamp path, `lastTradingDate` is still derived in `America/New_York`. In the fallback, `lastTradingTime` is null and the date comes from parsing `lastTradeDateOrContractMonth` as a plain date. The probe contract still uses `Right.PUT` and the formatted last trading date.

Tests should construct `ExpirationCache` directly and stub the connection. They should pin down four things. A full timestamp in `lastTradeDateOrContractMonth` yields a non-null `lastTradingTime` with the New York date. A date-only value yields a null `lastTradingTime` and that date. The expiration comes from `realExpirationDate`. A null `realExpirationDate` surfaces as an exception. I also want the catalog path covered, where a null cache result is filtered out rather than producing an `OptionExpiration`.